Every caller that takes the first M1 configuration from DmcUIParameters has to cast the list element to DmcUIServerM1Configuration by hand. The casts clutter the panels and dialogs, and a wrong element type only shows up at runtime. Callers should get the typed configuration directly.

In SubPanelCustoCopyFrom, both the constructor and fillComponents read getListOfM1Configuration().get(0) and cast it to DmcUIServerM1Configuration. The same cast is repeated in the Deploy, Rollback, Commit, Clean, Migration and Generate dialogs, in DmcTools, DmcUIUtilities and elsewhere. The cast is needed only because the element type is not carried by the list. Once getListOfM1Configuration hands back a list typed to DmcUIServerM1Configuration, probably in DmcUIParameters itself, every cast becomes redundant. The compiler then checks the element type instead of a possible ClassCastException at runtime. I still need to check that nothing adds another configuration type to that list.

I could fold the repeated get(0) into one shared helper, since so many classes already have a private getConfSelected. Removing the casts is the smaller change, so I am doing that instead. Behaviour stays the same, including the IndexOutOfBounds when the list is empty. The real check is that the whole project compiles with no casts left and that this panel still loads its server list.